The outbox singleton is named DBOutbox, and several of its action methods have names that don't say they only queue work for later sending. We want a clearer class name and method names that show they enqueue. Callers in the Facebook and Twitter action handlers and in TweetUtils should be updated to match, with no change in behavior.

The outbox class is being renamed to OutboxDatabase, and some of its queuing methods are getting clearer names. For example, deleteTweet becomes enqueueDeleteTweet, favoriteTweet becomes enqueueFavorite, and markSenderAsSpam becomes enqueueMarkSpam. In this Facebook handler only two things change: the import and the call inside the confirm dialog's positive button. That call stays deletePost on the renamed singleton, still reached through the static instance field. The call is still made only after the user says yes, and the "no" button still just closes the dialog.

The rename is mechanical, so the main risk is a caller that still references DBOutbox. Compiling the whole project will surface any I miss, and the remaining outbox package files probably need a look too. No test of logic is needed. A test could confirm that confirming deletion queues exactly one deletePost for the touit and that cancelling queues nothing.